In the content provider, `delete` and `update` store the number of affected rows in a local variable named `rowId`. A comment then has to explain that the value is a count and not a row id. The name misleads anyone who reads or edits these methods, especially next to code where `rowId` really does mean an inserted row's id. Please make the local name match what the value is, so the explanatory comment is no longer needed. Keep the note that a null where clause affects every row of the table. Behaviour must not change.

Today `delete` and `update` each declare `int rowId`. They fill it from `db.delete` or `db.update` on one of five tables, chosen by `sUriMatcher.match(uri)`: EVENT, CATALOGUE, CARDS, ENVOIS and SENT. Any other match throws IllegalArgumentException. After that the method calls `notifyChange` and returns the variable. What these SQLiteDatabase calls return is the number of rows deleted or changed, not an id. The code already admits this in a comment that starts "Holds the count returned by..." or "Holds the number of rows changed, not a row id". A name that needs a comment to correct it is the real problem. The ContentProvider contract for these methods is to return a count, so the value is right and only the label is wrong.

The fix is to rename the local to `count` in both methods and trim each comment to the part that still adds something: a null where deletes or updates every row of the table. I don't want to restructure the switch, for example by mapping the URI to a table name first and making one database call. That might be tidier, but it is a separate change. Folding it in would make a pure rename harder to review and could shift behaviour for unknown URIs. The rename is local to each method, so no caller, signature or other file is affected. I'll still check whether `insert` uses `rowId` for a real id. If it does, that is fine and should stay as it is, since that use of the name is correct.

I need to catch every assignment in each case branch and the final return, so nothing refers to the old name. The compiler will flag any I miss. The default branch still throws before the variable is read, so definite assignment still holds with the new name. The order of `notifyChange` and the return does not change.

Since behaviour is meant to be identical, a test only needs to pin down the existing contract. Deleting through each supported URI should return the number of rows that matched. Updating should return the number of rows changed. A null where should report the full table size. An unrecognised URI should still raise IllegalArgumentException. If such tests already exist, probably they just keep passing.